The shared test helper file beside the stub-server rule and awaitMain also carries a RecyclerView layout helper, so a networking support file depends on Android view classes. The layout helper should sit with the screen tests that use it, keeping the network helpers about the network.

Today the helper file in com.jalnovio.auction.network holds StubServerRule support and awaitMain. It also holds RecyclerView.laidOut(), which measures the list exactly at 1080 by 1920, lays it out and returns it, so its rows exist under Robolectric. That one function is why the file imports android.view.View and RecyclerView. Its callers are the topic-details and pigeon-lists activity tests, which import it from the network package. I will move the function unchanged to the bottom of AuctionSpecialTopicDetailsActivityTest's file, drop both imports from the network helper, and drop the laidOut import from both tests.

The pigeon-lists test then resolves laidOut without an import, which works only if the two tests share a package. That is probably so, but I need to confirm it. I also need to search the project for any other test that imports the network version, because it would stop compiling. I am also widening both test class comments to list the cases they now cover. The check is that the test sources compile and both tests still find rows in their laid-out lists.